The widget tests, like the plugin and camera-preview tests, run in one JVM. Static pipeline-change timestamps on GStreamerProcessor that one test's pipelines leave behind leak into the next test. Each widget test should start as a new app process would, so that results do not depend on which tests ran before it.

In WidgetTest, each test starts RpiWidgetService and delivers refresh ticks until a condition holds. Nothing resets GStreamerProcessor's static arrays lastPipelineChangeRequestTimestamp and lastPipelineChangeConfirmationTimestamp, so values left by an earlier test's pipelines carry over. That is probably why widgetStreamsConfiguredEndpoint can behave differently depending on test order. A real process restart would start these arrays at zero. CameraPreviewTest is gaining a @Before freshProcess that zeroes both arrays. Instead of copying that code, I reuse it by calling new CameraPreviewTest().freshProcess() from a @Before in WidgetTest, and PluginsTest does the same. That keeps one definition of what "fresh" means.

I also route Robolectric's ShadowLog to System.out in widgetStreamsConfiguredEndpoint so that the streaming path's log output is visible when the test is diagnosed. The test should show that the configured endpoint streams no matter which tests ran earlier.